stopLatencyCheck2 has two problems. When two stops for the same category, action and label run at once, they can both use the same recorded start. It also reports success even when accumulating the latency into the PlayerLog fails. Each stop should use its own start, and callers should see the real accumulation result.

Right now stopLatencyCheck2 is a plain static method. It probably looks up the start recorded for the key, computes the latency, logs it and then calls accumulateValue. Nothing keeps two threads from reaching that lookup together, so both can probably pair with the same start and the latency gets counted twice. I'll make the method synchronized so stops run one at a time, and I'll say so in the javadoc. I still need to check whether the start side touches the same storage outside this lock. If it does, that path may need the same monitor.

The second fix is smaller. The method currently throws away what accumulateValue returns and then answers KGResult.success(). I'll return its result directly, so any failure reaches the caller. The catch block still maps exceptions to 4001. A test should run two concurrent stops against two starts and check that each one is accumulated separately. It should also check that a failing accumulation shows up as a failure.